Saving a recorded video sometimes fails without any message. If the file can't be moved into the video folder, or an earlier check fails, the user sees neither a success nor a failure notice. Every failed save should report failure, the same way a thrown exception already does.

Right now `run()` in `SaveVideoThread2` sends message 1 to `activity.requestHandler` only when `file.renameTo(...)` into `Const.VIDEO_PATH` succeeds. It sends message 2 only from the catch block. That leaves three quiet exits: `renameTo` returning false, the inner check failing, and the outer check failing. I can't see exactly what those two checks test, but they probably cover the source file existing or the target being ready. On any of those paths the handler gets nothing, so the UI probably stays waiting.

I'll add an else branch to each of the three conditions, each sending message 2. This keeps the existing 1/2 protocol, so the handler side shouldn't need changes, although I still need to confirm it handles 2 well outside the exception case. I'll also update the Javadoc. A test should force each branch to fail, including `renameTo` returning false, and assert that exactly one message 2 is sent and no message 1.